Many Robolectric tests get the application's dependency graph through the same inline cast chain. Each one casts the application context to `vel`, calls `c().d()`, and casts the result to `AppComponent`. The chain is unreadable and appears in test after test. It couples every test to the unclear `vel` type. If the way the graph is reached ever changes, every copy has to be fixed. The tests should get the graph through one shared, named entry point.

In GenAiChainTest, three tests build the graph in place from the application context. `savedEntriesGetTheirReflectionEmotionTopicAndPrompts`, the TfliteFactories test and `ratingTheUnsafeContentNoticeOpensTheFeedbackSheet` each cast to `vel` and call `c().d()`. The same expression recurs in ReminderSettingsTest, SafetyCheckerTest, MediaAttachTest, VoiceNoteTest, DraftSaveTest, EntryDeleteTest and several others. That is why every one of those files imports `unnamed.vel`. The meaning of `c()` and `d()` is unclear from the names, and nothing documents that the chain yields the `AppComponent`. WorkManagerTesting is already the shared helper these tests use for `reset()` and `awaitSafetyModelDownloadQueued`, so I'll give it a static `graph()` that returns `AppComponent`. Every call site then becomes `WorkManagerTesting.graph()`.

I could add a private helper to each test class instead, but that only multiplies the copies. A single static method keeps the cast in one place. Here the `app` local stays, because the tests still pass it to calls such as `goOnline`. The `vel` import goes. In DraftSaveTest and FileGroupDownloaderTest the context local existed only for the cast, so it goes too, along with the `AppComponent` import in FileGroupDownloaderTest. `graph()` should read the context from ApplicationProvider itself, so it behaves like the old expression. It has to hand back the application's own graph rather than build a new one, because tests compare providers against state the running app uses. The existing tests are the check: they should keep passing unchanged once they call `graph()`, and the `vel` import should no longer be needed in these files.